The image carousel's auto-play does not work: in auto mode the images never advance on their own, either at first setup or after reset(). Also, after reset() is called with a new set of image URLs and titles, the pager can still show fragments for the old images. Auto-switching should run whenever auto mode is on, and each reset should show the new images.

In auto mode the view creates an ImageAutoSwitchThread during initial setup and again in reset(), but nothing ever calls start() on it. The thread object exists and never runs, so the timed page switch never happens. The fix is to start the thread right after creating it in both places. Still to check: the old thread from an earlier setup keeps its reference, and it is unclear whether reset() or detach stops it. I need to look at how the thread's run loop ends, so that repeated resets do not pile up running threads.

The stale pages come from FragmentPagerAdapter. It tags each fragment by getItemId, which defaults to the position, and it reuses a fragment already held by the FragmentManager under that tag. A new adapter from reset() therefore gets back the old fragments. Instead of removing fragments by hand through the manager, I keep a generation counter on the view and increase it in reset(). Each adapter captures the counter when it is built and returns generation shifted into the high 32 bits, combined with the position. Ids stay unique within one adapter and change across resets. A test should check that reset with different URLs shows the new images at the same positions, and that in auto mode the page advances with no user input.